Several bitmap helpers clear a freshly created canvas by passing a bare 0 as the colour argument to drawColor. Rendering does not change, but the literal hides the intent. The clear calls should read clearly as "fill with transparent" so the code is easier to follow and maintain.

In IconUtils, the helper creates a bitmap the size of the drawable's intrinsic width and height and wraps it in a Canvas. It then calls drawColor(0, PorterDuff.Mode.CLEAR) before insetting and drawing the drawable. Zero as an ARGB int is fully transparent, and in CLEAR mode the source colour is ignored anyway. So the output is already correct, and the only problem is readability. The same pattern appears in StyleHelper.getScaledForegroundIcon and MonetIcons.getSizedBitmap, and I'm updating those too so the codebase stays consistent.

I'll pass Color.TRANSPARENT, which has the same value 0, and add the android.graphics.Color import. I'm not removing the call or switching to eraseColor, because that would be a behaviour-level edit rather than a clarity one. Since the value is identical, no test should see a difference. At most, an existing rendering check should still produce a fully transparent background around the inset drawable.